When a class loader and its parent both list the same archive, findDexPaths in DexPathScanner reports that archive's location twice. Each archive that carries the entry should be reported once, still in the order the archives are found, because callers expect one location per archive.

Right now findDexPaths joins the name parts with dots and turns the dots into slashes to build the entry path. It asks the class loader for every resource with that name and appends each found location to an ArrayList. getResources usually delegates to the parent loader too, so when a loader and its parent both carry the same archive, the same location comes back twice and both copies end up in the list. The documented promise, one location per archive, is broken.

I'll collect into a LinkedHashSet and copy it into an ArrayList at the end. That keeps the List<String> return type and keeps the order of first sighting. Sorting or a plain HashSet would throw the order away. The null loader case still returns an empty list, and an IOException still leaves whatever was gathered so far. A test should give a child and a parent loader the same archive and check that its location appears once, with the order unchanged.